The Router passes a bare 65536 to addFlags when it starts the newcomer reward and check-in activities. Readers have to look up or trust a comment to know that this means no launch animation. The call sites should use the named Android constant so intent is clear, with no change in behaviour.

In Router, two places build an Intent and then call addFlags(65536) before startActivityForResult. One is the reward screen, which goes to the target activity class or falls back to NewcomerRewardActivity. The other is CheckInActivity, which carries isLatestData. Only the first has a comment explaining that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. The second is a bare magic number. I'll replace both literals with Intent.FLAG_ACTIVITY_NO_ANIMATION. Intent is already used in this file, so nothing new needs importing. The flag value is identical, so what gets launched and how stays exactly the same.

The same cleanup is going into DayWithdrawManager, NewcomerRewardDialog, QfqWebViewFragment and StatusBarHelper, though StatusBarHelper still passes a bare 67108864 to clearFlags. The old explanatory comment is now redundant, but leaving it does no harm. A test would only need to confirm that the started intents still carry FLAG_ACTIVITY_NO_ANIMATION and the same request code.